When a road database update fails partway, its SQL is rolled back, but the update service carries on as if it had succeeded. The update is then probably no longer treated as pending, so it is never retried. A failed update should leave the database unchanged and stay pending.

Today SqliteRoadDatabase.updateDB runs every statement in one transaction. On a SQLiteException it logs the error, skips setTransactionSuccessful and rolls back in endTransaction. It then returns the net change in Locations rows, which is 0 after a rollback. updateDatabase in the service cannot tell that apart from a successful update that happened to add no net rows. It logs the count and continues, and what follows probably marks the update as done. I could return a sentinel instead, but a negative or zero net change is a legitimate result when rows are removed, so no number is unambiguous. Rethrowing the exception after the rollback is clearer.

With that, the updateDB doc comment and the "0 after a rollback" note need adjusting. In updateDatabase I catch SQLiteException around the call, log that the update was rolled back, and return early. Whatever follows in that method is skipped, so the pending state is left in place. I should still check the other callers of updateDB for the new throw. A test should build an update zip whose SQL first deletes from Locations and then inserts into a missing table. After the service runs, it should assert that the Locations count is unchanged and that "Update-NVDB_V2" is still true.